On the other user's notice screen, the résumé tab (tab index 2) behaves worse than the other tabs. Pull-to-refresh does nothing for it except end the spinner. Load-more never fetches a further page. When the user has no résumés, the list area does not switch to the empty-state tip. The "load more" footer can stay hidden after another tab hid it. Tapping a row may also fire a click handler left over from the previously selected tab. The résumé tab should refresh, page, show its empty state and handle taps the same way the other tabs do.

The tab listener gives each position its own adapter and click handler. Cases 4 to 6 share NoticeLostMainAdapter and allinfolst, and differ only in lostsearchtype. For position 2 it sets findtype, calls findResumeList and installs a MyCurriculumvitaeAdapter over allresumelist, but it never touches the item click listener. Whatever listener the last tab installed probably stays attached and would read the wrong list. onHeaderTriggerd and the load-more callback branch on findtype and have cases for marriage, main notices and the lost-item types. findtype 2 has no branch in either, so refresh only ends the header and paging never advances. The result handler for résumés appends to allresumelist and hides the footer when fewer than 10 rows arrive. Unlike the other lists it never toggles ll_tip or mainnotice_rela, and it never turns the footer back on.

I'll follow the existing per-findtype pattern rather than restructure it into a dispatch table. Refresh for findtype 2 clears allresumelist, resets pageNumber to 1, calls findResumeList and notifies cvadapter. Load-more increments pageNumber and calls findResumeList. The tab 3 gap remains, so the refresh comment must now name only tab 3. For the click listener I'll clear it with null in case 2. No résumé detail action seems defined here, and a stale handler is worse than none.

The footer state is shared across tabs. Once any tab's short page calls showFooter(false), switching tabs leaves it hidden. So I'll call showFooter(true) at the start of every tab switch, before the switch statement. The résumé handler will also explicitly show the footer when a full page of 10 or more arrives, not only hide it on a short one. For the empty state I'll set ll_tip visible and mainnotice_rela gone when allresumelist is empty, and the reverse otherwise. This is checked after addAll, so a later page with zero rows does not blank a list that already has content.

One edge case is that notifyDataSetChanged runs right after findResumeList, which is probably asynchronous. The real update still comes from the result handler's own notify. A test should cover several things. Switching from a clickable tab to résumés and tapping a row triggers nothing. Refreshing the résumé tab replaces rows rather than duplicating them. Load-more requests page 2. An empty result shows the tip. A short page hides the footer and a full page shows it again.